When a screen built on the collapsing refresh fragment is recreated (after rotation, or after the process is restored), the top, pin and bottom sections can show up twice or overlap. The previous instances come back from saved state and the freshly built ones are added on top of them. Also, changing the collapsing toolbar's scroll flags at runtime sometimes has no visible effect. Recreation should show exactly one of each section, and scroll flag changes should take effect immediately.

In `initContent` I get the child fragment manager, build new top, pin and bottom fragments from the abstract factory methods, and add them in one transaction under `TAG_TOP`, `TAG_PIN` and `TAG_BOTTOM`. After a configuration change the child fragment manager has already restored the old fragments under those tags, and nothing clears them. So the containers end up holding the stale ones plus the new ones. I could skip creation when a tagged fragment already exists, but then `mTopFragment` and the other references would point at nothing unless I rewire them, and subclasses expect their `init*Fragment` methods to run every time. The simpler fix is to look up each tag and remove any survivor in a separate transaction that I commit with `commitNow` before the add transaction starts. That way the removal is finished synchronously and cannot interleave with the adds. If nothing was restored, the loop finds nothing and committing an empty transaction does no harm. A fragment that was null on purpose, for example a missing bottom, also gets cleaned up if an old one lingers.

For the scroll flags, `setCollapsingScrollFlags` only mutates the params object and never hands it back to the view, so no layout is requested. I'll call `setLayoutParams(lp)` so that `AppBarLayout` picks up the change. A test should recreate the host and check that each tag maps to exactly one fragment, and that each container has a single child.